On the facet screen, the color, category, option and gender sections draw nothing, even when their lists have entries. Users cannot see or pick those filters. Each section should show its facet list whenever it has items and respond to taps, including category "see more".

Right now each of these sections is a `LazyColumn` `item` that holds only a comment, guarded by an `isNotEmpty()` check. So the screen reserves a slot for each facet and renders nothing in it. There are content wrappers for each facet: `ColorItemContent`, `CategoryItemContent`, `OptionItemContent` and `GenderFacetContent`. They take `uiState` plus the callbacks and render inside a `LazyItemScope`. I'll call those from each item rather than inline `CategoryFacetList`, `GenderFacet` and the others here, so the screen stays thin. For category I pass `categoryMenuOpen` as its `hasMore`, along with the click and see-more callbacks. For gender I call through `with(...) { invoke() }` on the item scope.

The wrappers do an unchecked cast of the state to `FacetUiState.Success`. These calls must only run where `uiState` is already a success state, which the surrounding branch probably guarantees. That is worth a look. The category and gender wrappers also need their `toImmutableList` import and their call arguments corrected to match `CategoryFacetList` and `GenderFacet`. The color and option wrappers probably need a similar check. Tests should pin down three things. Each section renders when its list is non-empty and is absent when it is empty. Taps reach the right callback. The category see-more state follows `categoryMenuOpen`.